The food release form's project picker reads its labels from an option accessor that is being retired. The pickers across the module are moving to one consistently named set of option lists. The project picker should follow, so it still compiles and shows the tapped project's name.

Today, when a project row is tapped, ProjectItemClickListener dismisses the dialog and sets the project TextView to OptionConfig.OPTIONS.getProjectOptions()?.get(position). It stores the position as a string through setProjectIndex, and the existing comment says the category is also cleared. The other pickers are moving off their old accessors: category goes to foodCategoryNames, approval results to auditResultNames, job status to employmentNames. The new list adapter already reads OptionConfig.OPTIONS.projectOptions(). So this listener should read projectOptions() too, and the chosen label will then match the title shown in the release list.

I only swap the accessor. The index handling and the category reset stay as they are. I keep the ?. call because it does no harm. The label is only right if projectOptions() has the same order as the list the dialog shows. firstAction builds that list from OptionConfig.projectOptions(), so I still need to confirm both return the same list. A test should tap the third project and check that the label is the third entry and the stored index is "2".